The click listener for the accounts dashboard is hard to read because of a parameter and local variable named only `i`. The constructor parameter should have a descriptive name, and the redundant local copy in the click handler should go, with identical behaviour.

Right now `AccountsDashboardClickListener` takes a constructor parameter called `i` and stores it in the `index` field. Then `onClick` copies `this.index` into a local also called `i` before switching on it. The single-letter name tells a reader nothing, and the local copy is pure noise. `index` is a final field set once in the constructor, so reading it directly in the switch gives the same value. I'll rename the parameter to `index`, which means the assignment has to use `this.index = index`. In `onClick` I'll drop the local and switch on `this.index` directly. The `accountsDashboard` local stays, since every case uses it.

The public constructor signature keeps the same types and order, so callers don't change. The case bodies also stay the same; case 0 still starts `PersonalDetails`. This is a pure rename, so no new test is needed. Any existing check that each index opens the expected activity should still pass.